The PosProductsQuery response adapters carry names that say nothing about what they parse. IdNameValueAdapter handles the category, ProductEdgesAdapter the product variants, NodeWrapperAdapter a variant edge, and VariantSelectionAdapter a variant node. That makes the parsing chain hard to follow and easy to wire wrongly. Each adapter should be named after the query and the type it maps, so readers can trace it at a glance.

Today PosProductsProductNodeAdapter reads the category field through IdNameValueAdapter and productVariants through ProductEdgesAdapter. ProductEdgesAdapter hands off to NodeWrapperAdapter, then VariantSelectionAdapter, then ProductVariantEdgesAdapter, which parses AttributeValue, and then NodeDataAdapter. The names describe shapes ("id/name value", "node wrapper") or nothing at all, not which PosProductsQuery type each one maps. The products list is likewise read by ProductEdgeNodeAdapter. I'm renaming them to the PosProducts<Type>Adapter pattern already used by PosProductsBrandAdapter and PosProductsPageInfoAdapter: PosProductsCategoryAdapter, PosProductsProductVariantsAdapter, PosProductsProductVariantEdgeAdapter, PosProductsProductVariantNodeAdapter, PosProductsAttributeValueAdapter and PosProductsProductAdapter.

This is a pure rename. Field indices, nullability (category stays nullable, productVariants required) and read/write order stay as they are. Every reference has to move in the same change, including doc comments that mention the old names. I also need to check that nothing else in the project still imports the old objects, and that each adapter's declaration, such as PosProductsAttributeValueEdgeAdapter's, gets renamed to match. The existing round-trip tests for the query should keep passing unchanged. Ideally one fixture goes through the full nesting from the product node down to the attribute value edges.